The map activity keeps the current viewport rectangle in a field named just `bounds`. That name is vague when it is read from the location listener, the marker task and the tests. I want a name that says it is the visible map region's bounds. Nothing should change in behaviour.

Today the activity stores `visibleRegion` and, next to it, `bounds`, which it takes from `visibleRegion.latLngBounds` just before starting `MarkerTask`. The location listener reads the same field to decide whether a fix lies strictly inside the viewport. `MarkerTask` reads its northeast and southwest corners to build the store query. In those other classes, `activity.bounds` does not say which bounds are meant. I could add an accessor or a comment, but the field is read directly by package-level code and by a test, so renaming it to `visibleBounds` is the simplest fix and makes the meaning clear.

The rename has to reach every reader and writer. That means the activity's refresh path, `LocationUpdateListener` (both the assignment and the four corner reads), `MarkerTask`'s four corner doubles, and the assertion in `ServerRulesTest` on the `&lat-ne=` prefix. Other uses of `bounds` across the project still need a search so the build doesn't break. No logic changes. The existing test should keep checking that the query starts with the northeast latitude of `visibleBounds` and ends with `&zoom=15.0`.